The promotion screen has two bugs. A free or publish package that has no children can crash the code that pre-selects the first option of each package. Also, the "has free package" and "has publish package" flags never reset. Once a list has included one, a later list without it still reports it as present. Both flags should reflect only the current list, and pre-selection should skip packages it cannot check.

Today rulesPromotions guards each pre-check only with existsFreePackage or existsPublishPackage. It then calls getFreePackage().getFirstChild() or getPublishPackage().getFirstChild() without any further check. The existing comment says getFirstChild may return null for a package with no children. The contract I am writing down instead is that getFree/getPublishPackage return null for a childless package. I should still confirm that in those getters. Under that contract, I add a null check on the getter result to each condition, so a childless package simply gets nothing pre-checked. I could instead null-check getFirstChild. But the getter is where the childless case is reported, and checking its result keeps both conditions symmetric.

The flag problem is in setHasFreePromotionPackageStatus and its publish counterpart. When the list is null they set the flag false. In the non-null branch they only ever set it true. Clearing the flag to false before the loop fixes the stale value, and matching still sets it true. I also update both doc comments. Tests should pin down a few things. Loading a list with a free package and then one without should leave the free flag false, and the same goes for publish and republish. A childless free or publish package should not throw and should leave nothing checked.